The step counter shows and saves the wrong number for today. The step counter sensor reports a running total since the device booted, and that total is stored as today's steps, so the daily count is usually far too high and does not start again at midnight. Today's steps should count only steps taken today, and should keep counting up from what is already saved for today when counting restarts. A newer reading must never be replaced in storage by an older one. If the device has only the step detector, stopping must still unregister the listener.

In `onSensorChanged`, the `TYPE_STEP_COUNTER` branch assigns `totalSteps` straight to `currentSteps` in both branches of the date check. The date check therefore does nothing useful, and `saveStepsToDatabase` writes the boot-relative total as the day's record. That is the root cause of the inflated numbers. Separately, each save starts a fresh coroutine on `Dispatchers.IO` with no ordering. Two readings that arrive close together can finish in either order, and the stale value can be the one that stays.

I'll keep a `baseSteps` offset and compute `currentSteps` as `totalSteps - baseSteps`. The baseline is set whenever `lastSaveDate` differs from today, which covers midnight and also the first reading after the service starts, since `lastSaveDate` begins empty. At that point I read today's saved record through `stepRecordManager?.getTodayStepRecord()?.first()` and set the baseline to total minus saved. This way a restart, or a reboot that resets the sensor, continues from the stored figure instead of jumping or dropping to zero. I fetch it with `runBlocking(Dispatchers.IO)` rather than launching it. If I launched it, readings arriving before the query returned would have no baseline and would save garbage. It blocks the sensor callback once per day or once per start, which I accept. Persisting the baseline itself would also work, but it breaks across reboots, where deriving it from the saved steps does not. On a new day there is probably no record yet, so saved is 0 and the baseline becomes the current total.

For ordering I'd rather not add a dedicated single-thread dispatcher. Instead I use a `Mutex` around `saveStepRecord`, and launch with `CoroutineStart.UNDISPATCHED` so that `lock()` is requested on the calling thread in reading order. Since the Mutex serves waiters in the order they suspend, saves then queue in the order the readings came. The unlock goes in `finally`, so a failed save doesn't wedge later ones.

In `startListening`, `isListening` is only set inside the counter block. On a device with only the detector, stop would skip unregistering, so the detector block needs to set it too. I'll update the comment on that and the one describing `currentSteps`.

Tests should pin these cases down. With 500 saved and a first total of 10000, the count is 500. A following 10010 gives 510. A date change resets the count to zero, taking the baseline from the new total. Detector-only devices unregister on stop. Rapid successive saves leave the last reading stored.